The alarm notification gets its small icon from a hard-coded numeric resource ID. That ID can point at a different resource, or at nothing, whenever resources are regenerated. Then the notification shows the wrong icon or fails to post. The notification should always use the app's launcher icon.

When the alarm broadcast arrives, AlarmReceiver builds a NotificationCompat notification with Constants.notificationTitle, Constants.notificationText, a sound, auto-cancel and a content intent. The small icon, though, is set from the literal integer 2131755008. Resource IDs are assigned at build time, so that number only lines up with an icon while the generated R values happen to match it. Adding or removing any resource can shift it to an unrelated resource, or to no drawable at all. Notifications need a valid small icon, so a bad value probably breaks the notification.

The fix is to reference the icon through the generated R class, importing com.cytatec.converter.app.R and using R.mipmap.ic_launcher. That way the compiler resolves the ID on every build. I still need to confirm that the ic_launcher mipmap exists in the project's resources. I should also grep for other hard-coded resource integers elsewhere. A useful test fires the receiver and asserts that the posted notification's small icon equals R.mipmap.ic_launcher.